The ad listener callbacks in MusicActivity and the click handler in the mixer dialog list still use placeholder parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. They should take descriptive parameter names, with no change in behavior.

MusicActivity implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, and all of their parameters are named arg0 and arg1. None of the bodies read those parameters. onFailedToReceiveAd calls revmob.showFullscreen(this), onReceiveAd calls interstitial.show(), and the rest are empty. Renaming to ad and error therefore changes only how the signatures read. Overriding and dispatch work exactly as before, because Java matches overrides by parameter types, not names. I keep the types Ad and AdRequest.ErrorCode as they are.

The same placeholder naming shows up in MixerDialogListView, where the anonymous OnClickListener's onClick(View arg0) becomes onClick(View v). Its body still calls mixerListListener.SetRing(position). It is worth a quick search for other arg0-style callbacks in the project. There is no runtime behavior to test, so a compile check is enough to confirm that every listener still satisfies its interface.